The PK use cases give their request parameters misleading names. The heartbeat parameter is called `roomId`, but the value goes to `setPkHeartBeat` as the PK identifier. Callers can easily pass a room ID by mistake. The parameters should be named after what the backend actually expects.

Today `StringParams` holds a `roomId` string. `fetchString` forwards it straight to `PkRepository.setPkHeartBeat`, and the heartbeat is tied to a PK session, so the value is probably the PK id. The sibling use cases have the same mismatch. `ResultCodeParams` calls the value passed to `readyToPk` `roomId`. `PkActionReq` uses generic `actionId`/`actionData` for what `agreeAgainInvite` takes as a PK id and a rival uid. The names hide what each argument means.

I am renaming the fields and constructor parameters to `pkId` (and `rivalUid` for the invite request) rather than adding comments or wrapper types. The types stay as they are: String here, int for the PK ids in the others. The value passed to the repository also stays the same, so behaviour does not change. Call sites that read or set `roomId` directly will stop compiling and need updating. Callers that pass the value through the constructor still need checking to confirm they supply the PK id, not a room id. A test should assert that `setPkHeartBeat` receives exactly the id given to `StringParams`.